The Wi-Fi scan receivers, and a few permission-error paths, carry leftover clutter: temporaries that are used only once, and a bare System.currentTimeMillis() call whose result is thrown away. This noise makes the code harder to read and suggests timing logic that does not exist. The code should be tidied with no change in behavior.

In WifiScanDataReceiver's loop, each ScanResult's SSID and BSSID are copied into the method-level locals ssid and bssid and then into a new StringPair. There is also a System.currentTimeMillis() call whose return value is never used. It does nothing except read the clock, but a reader could take it for a forgotten timestamp. I'll assign result.SSID and result.BSSID straight into data.first and data.second, drop the two locals, and remove the stray clock call. The list stays pre-sized to wifiCount and keeps the same order and contents.

WifiScanReceiver has the same discarded clock call, so I'll remove it there too. The permission-denied branches in PassiveLocationHandler, PassiveLocationDataService and DefaultNetworkLocationRunner build their message through a throwaway local, and I'll inline it. The existing behavior is what a test should pin down: the pairs match scan results one for one, and the error text stays "Permission not granted: " followed by the permission name.